When an answered incoming call is left with Back and the in-call screen is reopened from the ongoing-call notification, the call log gets it wrong. The call is recorded with the wrong direction, and its start time becomes the moment the screen reopened. A reopened screen should log the running call as it really was: answered incoming, timed from its real start.

Both values are lost when the activity is destroyed. When the screen reopens without permission to start a call (mayStartCall is false), the code sets incoming from whether the status is "ring". An answered call is no longer ringing, so it loses its incoming direction. Then, because callLive is false in the fresh instance, the state update resets callStartTime to the current time. The direction and start time of the running call therefore live only in the destroyed instance. I'll make incoming and callStartTime static so they outlive the activity. I'll only assign them when a new call actually starts: mayStartCall is true, the call is auto-dialled or ringing, and no live call is running. The reopen path will just mark callLive again without touching them. The other per-screen flags stay instance fields.

The cost is static state that carries across tests. The test harness keeps a list of classes whose state it handles between runs, and InCallActivity needs to join that list, probably so the static state is reset between tests. The test should ring, answer, leave with Back, destroy the activity, and fire the notification's content intent. It then hangs up remotely. It should check that the logged row has direction 1 and a timestamp between the ring and the moment the user left.